In GetMineBiz, the callback parameter names are misleading. The failure callback calls its error text "code", which reads like a status code, and both callbacks use a bare "id". Give them names that say what they hold, with no change in behaviour.

In GetMineBiz, onResponse takes (String response, int id), and onFailure takes (String code, int statusCode, int id). onFailure hands code and statusCode straight to mListener.onListFail. Sitting next to statusCode, a string named "code" suggests a second status code, though it is probably the error text. The trailing int "id" does not say what it identifies. I am renaming the parameters to error and requestCode and passing error on to onListFail. I am not touching the listener or the parsing logic.

Only parameter names change, so the overrides still match the HttpBiz signatures and no other file needs editing. I'd still check that the names in HttpBiz's abstract methods agree, for consistency. The mListener null checks stay the same. So does the existing rule that a null parse result is dropped. Nothing new is worth pinning in a test beyond confirming that onListFail still receives the same string and status code.